The view binding for the school search launch screen calls helper methods with unclear single-letter names (`Utils.a`). They do not match the names the rest of the project now uses for Butterknife's binding helpers, so the class is hard to read and probably will not compile against the library. The binding should use Butterknife's standard, descriptive helpers, the same way the other binding classes in the launch and phone-binding screens do. Behaviour must stay the same: same views, same debounced clicks, same text forwarding. This keeps the screen building and the bindings consistent.

Today the constructor looks up each bound view with `Utils.a(source, id, description)` and then casts it with a second overload, `Utils.a(view, id, description, Class)`. This covers `loginOutlineTV`, `schoolNameET` and `okTV`, plus the bare `scanner_qr_code` click target. It already uses `DebouncingOnClickListener` with `doClick`, and it forwards text edits from `onTextChanged` into the activity's `afterTextChanged`. The sibling bindings are moving to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.castParam` from `butterknife.internal`. So the `a` overloads here are the odd ones out and probably do not resolve against the library's `Utils` at all.

The fix is a direct rename. Each lookup becomes `findRequiredView`, and each typed cast on an existing view becomes `castView`, keeping the same ids, description strings and target classes. I keep the two-step form (find, then cast) rather than switching to `findRequiredViewAsType` for `loginOutlineTV`, `schoolNameET` and `okTV`. Each of those views also needs a listener attached through the local `view`, which is the same pattern the other bindings follow for fields that carry a method. The required-view semantics should stay as before: a missing id or wrong type probably fails at bind time with the description string in the message, which is why those strings must stay untouched.

The watcher body between the lookups also needs a look. If its `onTextChanged` casts the `CharSequence` with another `a` overload, it should become `castParam`, as in the register fragment. The same check applies to the imports and to any unbind code lower in the class. A test should inflate the activity, confirm that all three fields are non-null and correctly typed, and confirm that a tap on `ok`, `login_outline` or `scanner_qr_code` reaches `onClick`. It should also confirm that typing into `school_name` reaches `afterTextChanged` on every edit.